When the app language is Spanish, choosing a text colour on the options screen does not stick. Picking "Gris sobre Negro" and pressing OK leaves the previous colour in place. Spanish users should be able to change the reading colours the same way German and English users can.

The colour spinner in OptionsActivity is filled with labels in the app language. Its selection listener turns the chosen label back into a stored value by comparing exact strings. It knows only "Schwarz auf Weiss"/"Black on White" for blackwhite and "Grau auf Schwarz"/"Gray on Black" for grayblack. The Spanish labels match neither branch, so sTextviewercolors keeps whatever it held before. Nothing new reaches the textcolor preference. The cleanest fix is to add "En blanco y negro" and "Gris sobre Negro" to those comparisons, and to extend the comment near the list so anyone changing a label knows Spanish is covered too. Mapping by position instead would also work, but it would mean restructuring the listener, and the comment already commits to matching labels. The Spanish strings must match the list entries character for character, which I still need to confirm.

The test should run the options screen in Spanish, select index 1, press optionsokbutton, and assert that textcolor is "grayblack". It first creates the nightreading file in the history browser path. That is probably what the test setup needs for the colour spinner to be usable, but I still need to check what that file does.